The destination code does not build. Destination reads its privacy and anonymity settings through level types it never declares, and classes such as PrintLogTransaction and ServerConfigTransaction refer to Destination's level, duplexing and binding types by names that do not resolve in source. The types are needed as nested enums of Destination, reachable as Destination.PRIVACY_LEVEL, Destination.ANONYMITY_LEVEL and so on. They must parse the stored config values, keep the numeric anonymity values the print log relies on, and give localized display names for the UI, so that printer configuration loads and compiles again.

Destination's config loading sets privacyPrintingScheme from PRIVACY_LEVEL.fromString on the printerPrivacy string. It sets anonymityLevel from ANONYMITY_LEVEL.fromInt on the printerAnonymityLevel integer. Neither type is declared in the class. Callers elsewhere import Destination$ANONYMITY_LEVEL, Destination$PRIVACY_LEVEL, Destination$DUPLEXING_TYPE and BoundDestination$BINDING_TYPE, and none of those resolve as source names. So the fix is to declare the enums as nested types of Destination and have every caller refer to them with the ordinary dotted form. BINDING_TYPE already lives in BoundDestination and only needs display-name support added to match.

I need four enums: PRIVACY_LEVEL (AUTO, OPTIONAL, GENERAL_DELIVERY, MEMBER, OPERATOR), ANONYMITY_LEVEL (NONE, OPTIONAL, ANONYMOUS, MINIMAL, ANONYMOUS_MINIMAL), DUPLEXING_TYPE, and HTTP_AUTHENTICATION_TYPE. Each carries a human label. Its display name comes from AppContext.getString with a type-specific prefix, such as "PrivacyPolicy_", "AnonymityLevel_", "DuplexingType_" or "HTTPAuthenticationType_". The string-stored enums get a fromString that accepts either the constant name or the label, ignoring case, and falls back to a default: AUTO, NONE, NOT_MANAGED and NONE. I will rename fromInt to fromValue, which pairs with getValue. getValue is what PrintLogTransaction already uses to key allowedKeysByLevel by Integer.toString.

For ANONYMITY_LEVEL I will make getValue the ordinal. That keeps the type compact, but it ties the stored number to declaration order, so the order NONE, OPTIONAL, ANONYMOUS, MINIMAL, ANONYMOUS_MINIMAL must never change. A test should pin NONE to 0 and ANONYMOUS_MINIMAL to 4. fromValue returns null outside 0..length-1 rather than a default. That means a bad config number leaves anonymityLevel null in Destination, and I still need to check whether its readers cope with null before I settle on that.

The shared lookup could live in each enum, or behind a small interface exposing the label. I will write two private generic helpers instead. find matches on name or label. findDisplayed tries an exact match against the localized display name first, then falls back to find, so a UI combo value or a raw stored string both work. Enums cannot inherit a field, so the helpers reach the label and display name through instanceof checks. The final branch casts to HTTP_AUTHENTICATION_TYPE, so the helpers must only ever be given these four types. They are private, and that keeps the restriction easy to hold. A null input just fails every equalsIgnoreCase and returns the fallback.

BoundDestination.BINDING_TYPE gets a getDisplayName built from "BindingType_Shared" or "BindingType_Exclusive". It also gets a fromDisplayName that recognises SHARED's display name and otherwise defers to its existing fromValue. The transaction classes only need their imports, field, parameter and return types, and constant references switched to the dotted names. Whatever other files still use the dollar form will need the same treatment. BoundDestination's other edits, initClassName and the DestinationBase return type of copy, belong to the same clean-up in that class.

Tests should cover the following. fromString round-trips every constant by name and by label, in mixed case, and returns the default for unknown or null input. fromDisplayName finds each constant by its localized string and still accepts raw names. ANONYMITY_LEVEL.fromValue maps 0 to 4 to the expected constants and gives null for -1 and 5. A Destination loaded from config ends up with the expected privacy and anonymity levels.